In the 湘问 (Xiang Wen) section, tapping the search bar in the action bar should open a search page for complaints (投诉). Today the search page always shows the general tabs: 综合, 视频 and 犇客. It has nothing for complaints. Xiang Wen users need a search page that shows only complaint results, while every other entry point keeps the usual three tabs.

SearchActivity builds its tabs from a fixed `titles` list ("综合", "视频", "犇客"). It builds its pages from a lazy `fragments` list: BenColligateSearchFragmentV3, a BenSearchFragmentV3 for video, and the 犇客 page. The "keyword" extra seeds the video page. The complaint search lives in the Xiang Wen module. The cleanest way to reach it is probably through `SPIInstance.xiangWenService`, so I'll ask that service for a `getSearchFragment()` rather than import the module here. I'll read a boolean "xiang_wen" extra that defaults to false, so existing callers are unaffected. When it is true, `titles` becomes just "投诉" and `fragments` returns early with the service's one fragment. Both `titles` and `fragments` need to be lazy, because the intent isn't available at construction time.

The action bar composable also has to change. Today it has no click handling, so I'll make it start SearchActivity and pass `isXiangWen` as the extra. The service's fragment should implement SearchInterface so that submitKeyword reaches it, and the Xiang Wen service still needs a look to make sure it provides this. The initial "keyword" is not passed to the complaint fragment unless that fragment reads it some other way. Tests should check both paths: with the flag set there is one tab and one fragment, and without it there are the three usual tabs.